In RemoveItemTask, the Toast call that tells the user they may not edit this item already passes Toast.LENGTH_SHORT by name. Yet the comment above it still says "0 is Toast.LENGTH_SHORT", which no longer matches the code. Stale comments like this mislead readers and should go.

In the second branch of the switch in RemoveItemTask, the code clears the "acceptEB" loading state and shows a short Toast saying the user may not edit the item. It then removes the entry at this.position from the adapter's items and calls notifyItemRemoved. The Toast already uses the Toast.LENGTH_SHORT constant. The comment above it, which explains a bare literal 0, describes code that no longer exists, so I am deleting that line and leaving the call alone.

The same leftover note sits in several related callbacks, such as EnergyUpdateCallback and CompanyStateError. I am clearing it in all of them in one pass. Where a comment carries other useful information, like the server-connection note in CompanyStateError, I keep that part and drop only the literal-0 wording. Other files probably still hold similar notes and need a look. Behaviour does not change, so there is nothing new to test beyond confirming the code still compiles.